On the answer list screen, a failed "load more" request silently loses a page. The next scroll asks for the page after it, so those answers never show up. The loading footer also never reports the failure. A failed load-more should retry the same page and show a load-failed state.

Right now onLoadMoreRequested increments pageNo before calling getSubjectTypeByNumber. myAnswerFailed only handles the pull-to-refresh case: if mSwipeRefreshLayout is refreshing, it stops the spinner. When a load-more fails, nothing undoes the increment, so the next attempt requests pageNo + 1 and the failed page is skipped. The adapter is never told about the failure either, so the footer probably stays in its loading state.

I could move the increment into the success path, but the request reads pageNo when it is built. Rolling back in the failure callback is the smaller fix. In myAnswerFailed, when the swipe layout isn't refreshing and pageNo is above 1, I decrement pageNo and call mAnswerFragmentAdapter.loadMoreFail(). The pageNo > 1 guard keeps a failed first load from pushing the page below 1. I also need to update the comment in onLoadMoreRequested, which currently describes the skip. A test should make a load-more fail, then trigger another load-more and check that the same page number is requested and that loadMoreFail was called.